Two scenario-file problems need fixing. Calling setData on settings with the data view they already hold loses their per-layer MSC settings. An archive holding only general settings, with no protocol events data, cannot be saved again and reloaded. Both should just work.

Setting data on a settings object probably rebuilds its per-layer state whenever setData runs, even when the view is the same. A reload path that passes the settings their own data would then wipe the MSC layers, including the transport layer's centre variables. I want setData to keep existing layer settings when the data is unchanged, and not reset them blindly. The archive side probably assumes a data view or events entry is present. A ScenarioFile built from a lone GeneralSettings then likely breaks on a second save or on load. Saving and loading should tolerate an archive that holds settings only.

I'll extend the existing round-trip test. After loading, it calls setData with the settings' own getData and checks that the transport layer's first centre variable is still seq. A new test writes GeneralSettings with refresh delay 50 to a temp .sce file, saves again with 60, loads into fresh GeneralSettings with an empty DataView and null, and expects 60.